Several names around the game object mislead anyone reading the code. The "active board" is really the player's selection controller, the "level store" is the particle renderer, and the session's "input" is its game map. Clearer names that say what these things are would make the touch and dial code easier to follow and change.

DialTouchListener works out a dial level from the touch, and when it is within bounds it stores it. In both its move and drag paths it then asks the game for its active selection controller, sets its size percent to level times 25, and shows the result on the scene. The call is named getActiveBoard, yet it returns a SelectionController, and the field behind it in NodesGame is called activeBoard. So the name no longer matches the thing, and the same mismatch runs through other parts of NodesGame: levelStore is a ParticleRenderer, touchInput is a GameMap, and the session's getInput returns that map.

I'm renaming rather than wrapping with aliases, so only one name survives. The dial's behaviour stays exactly the same. Every caller has to move in the same step: the gesture handler, PlayScene, and the tests that read the controller or the packets on the map. The existing dial test, which checks 25 and then 100 for getSizePercent, should still pass after the renaming and confirms nothing changed.